Several GameCanvas static fields have names that do not say what they hold. The pause state sits in `phase` and `started`, and other tests read fields like `running`, `keysEnabled` and `goalTicks`. Tests that check pause and resume read as puzzles. The fields should get descriptive names so the tests state plainly what they check.

Today the pause/resume test waits on `GameCanvas.phase == 1 && GameCanvas.started`. In this test those two fields only hold the pause menu's state: `phase` holds which pause screen is up, and `started` holds whether the game is paused. After resume, `phase` should be 0 and `started` should go false, yet neither name says so. The same poor naming runs through GameCanvas. `running` gates input, `keysEnabled` marks progress done, `goalTicks` counts summary ticks, and `matchesPlayed` and `cameraCheck` hold tournament stage and score. I am renaming these across GameCanvas and its users. I am not wrapping them in accessor methods, because the tests read and sometimes write the statics directly.

In this file the change is only `phase` to `pauseMode` and `started` to `pauseActive`. The assertions keep their meaning: the pause menu stays up through `pauseApp`/`startApp`, `frameCounter` stays unchanged, BACK resumes with `pauseMode` at 0, and `pauseActive` clears while `fadeIn` stays false. Every other test and game class that reads these fields needs the same rename, or the build breaks. The behavior the tests pin down must not change.